On the TV streaming screen (and the similar stream screen in BkTv), the playback controls never appear. When playback setup throws an exception with no message, the error logging itself fails. If the stream-address file is empty, "null" is treated as the address. Leaving the screen while the address is still loading can show a loading dialog on an activity that is already finished. The screen should handle all of these cleanly.

In the playback setup of Tv1, a MediaController is created and anchored to the VideoView, but it is never attached, so the user gets no play, pause or seek controls. I attach it with videoview.setMediaController(mc), and do the same in BkTv. In the catch block, Log.e is passed e.getMessage() directly. That message can be null, and Log.e does not accept a null message. Prefixing it with an empty string avoids the failure and still logs the text when there is one. In the AccessServer background fetch, reader.readLine() returns null for an empty file, and readbuffer.append(null) puts the literal text "null" into the buffer. That text would then probably be used as the URL. I guard the append so an empty file leaves the buffer empty. What the later code does with an empty buffer still needs a look.

The AccessServer task is a local variable in onCreate, so onDestroy has no way to stop it. I promote it to a field and call service.cancel(true) at the start of onDestroy. After that call, onPostExecute does not run, so the task does not touch the dialog or the VideoView. Tests should check that the controls appear, that an exception with no message is logged, that an empty address file does not yield "null", and that leaving the screen mid-fetch shows no dialog.